The chain tests keep their own copy of the "wait until in-flight HTTP calls finish and the main looper is idle" logic and their own timeout loop. This duplicates the shared test support. The chain tests should reuse the shared helpers so the two copies cannot drift apart.

Today KaTestSupport.awaitCalls() only waits on the dispatcher of the client that KidsArtServices.retrofit builds. It casts that client's callFactory() to OkHttpClient, then polls the running and queued call counts, idling the main looper between checks. ChainTestSupport needs the same wait for ChainServiceFactory's client. It has no way to pass that client in, so it duplicates the loop in settle() and duplicates waitFor as well. The fix is to overload awaitCalls with a version that takes an okhttp3.Call.Factory. The no-arg form then delegates to it with the KidsArtServices factory, so existing callers behave as before.

I accept Call.Factory rather than OkHttpClient because that is what retrofit's callFactory() returns, so callers need no cast. The cast stays inside, and a non-OkHttp factory would fail there with a ClassCastException. ChainTestSupport.settle and waitFor then delegate to KaTestSupport and drop their Looper, Dispatcher and shadowOf imports. A test should confirm that chain tests still wait out chained replies across both clients.